The in-app web view's native JavaScript bridge is meant only for pages on the existing URL allow list. Today, once the bridge objects are registered, they stay attached however the user navigates. A page outside the list can still see them, and they are not cleanly restored when the user comes back to an allowed page. The bridge should follow the page being loaded, present for allowed URLs and absent for others. Separately, a custom title text color set by resource name never takes effect. It should.

The activity registers the JS interfaces from `JsClientApi.getjsInterfacemap()` through `registerJsInterfaces()`, probably once during setup, and nothing removes them when the web view navigates. `JsClientApi.isUrlWhileList` exists, but the navigation callbacks don't use it: `onPageStarted` records `currentUrl` and resets the loading state without checking the URL, and the non-intercepted branch of `shouldOverrideUrlLoading` just logs and returns false. The title color code has a separate bug. It calls `getIdentifier(titleColorid, "layout", ...)`, so a color resource is never found. `getColor` on the resulting id probably throws, the surrounding try swallows it, and the title color never changes.

I'll add a single helper that takes the page URL and checks it against the allow list. If the URL is off the list, it removes every interface name in the map from `webView`. If the URL is on the list and the interfaces were removed earlier, it calls `registerJsInterfaces()` again. A boolean tracks whether the interfaces are currently removed, so I only act on transitions and don't re-add or re-remove on every load. I call the helper from both `shouldOverrideUrlLoading` (the return-false branch) and `onPageStarted`. As I understand it, interface changes apply from the next load, so acting before navigation matters. `onPageStarted` also covers loads that never pass through the override, such as direct `loadUrl` calls. If the map or `webView` is null, the helper returns without doing anything. The title fix only needs the resource type changed to "color".

Tests should go from an allowed page to a disallowed one and back. The bridge objects should be absent on the disallowed page and present again afterwards. Repeated loads within one category should not register anything twice. A configured title color should now actually show.